The shop screen's web-page integrations have no tests. A Google Pay result should reach the page. Phone, SMS and map links should open the matching apps instead of loading in the web view. A guest who taps sign-in should get the native sign-in screen and come back to the shop afterwards. All three are easy to break without anyone noticing, and today nothing would catch it. I want tests on the shop fragment that cover each flow end to end from the page's side, so that a regression in any of them fails the build.

The shop fragment test currently opens the shop against a stub backend and checks which URL the web view loads, polling the last loaded URL and failing with it if the wait runs out. That covers loading, but not what the page does once it is up. The page talks to the app through the "MobileApp" JavaScript interface, through the web view client's URL overriding, and through results coming back from other activities. None of these paths is pinned down, so I am adding one test for each and driving it the way the page would.

For Google Pay, I take the bridge object registered as "MobileApp" from the shadow web view and cast it to JSApi. Then I call its payment-request handler with a minimal request that has IsShippingRequired set to false. The bridge ignores repeat calls within 1.2 seconds, so I first advance the main looper by two seconds. Otherwise a call made right after opening could be dropped and the test would fail for the wrong reason. I queue a card nonce on GooglePayClient so the payment completes without any UI. After idling, the last evaluated script should begin with window.mobileAppGooglePayProcessAuthorizationPayment( and contain the nonce. That shows the result travels through the collectors the fragment launches, rather than stopping somewhere inside. The stored-value collector is changing at the same time to create a ShopQueryCoroutine per emitted value, which is another reason to exercise the launched collectors for real rather than calling a send method directly.

For links, I need a small helper that builds a WebResourceRequest for a main-frame, gestured GET and passes it to the web view client's shouldOverrideUrlLoading. Asserting on the boolean it returns tells me the page did not load the URL. Robolectric's package manager resolves nothing by default, so the intents might be dropped before they are started. To avoid that, I register a component with a default-category filter for dial on tel, sendto on smsto, and view on geo. I also clear any started activities left over from opening the shop.

Then I assert on each started intent. The tel link should give ACTION_DIAL. The sms link with a percent-encoded body should become smsto:5551234 with "Hi there" decoded into the sms_body extra. A maps link with a daddr containing a space should become geo:?q=1+Main+St. These are the cases where the translation does real work, namely query parsing, decoding and re-encoding, so they are worth pinning exactly.

For sign-in, I push a checkout URL into the web view history before tapping account/sign-in, since the return path may depend on where the guest came from. The test expects a started-for-result activity whose component is SignInActivity. It then feeds back RESULT_OK with an empty intent, idles, and checks that the web view loads a URL starting with the fragment's urlProvider.returnUrl. I check only the prefix, because the return URL probably carries extra parameters.

The new tests need imports for the Braintree PostalAddress, GooglePayCardNonce and GooglePayClient types. I still need to confirm that GooglePayClient exposes a way to queue the next result on the test classpath. The existing helpers openShop, web and backend are reused as they are, and the current test stays unchanged.